Cursor status checks in the Meio rebuild procedure compare `pr_default.getStatus(...)` against bare numbers. `101` marks "no more rows" and `1` marks "the insert did not go through". A reader has to already know those codes to follow the loops, the single-row lookups or the error handling after the insert, and a mistyped number would compile without complaint.

These checks should read by meaning, using the status names the data-access layer provides, consistently with the other conversion and import procedures. Behaviour must not change at all.

Today `tratameios` drives its cursors with `pr_default.getStatus(n) != 101`. That covers the `while` loops over cursors 1, 2, 3, 4, 5, 9, 12, 14, 15 (nested inside 14), and 20. It also covers the `if` lookups on cursors 16, 22, 23 and 24. Cursor 16 decides whether a Meio row identified by (tipo, tipoId) already exists, so it can be updated in place rather than inserted. After statement 18 the code checks `getStatus(18) == 1`. On that result it sets `Gx_err` to 1 and loads the `GXM_noupdate` message. Nothing later in the procedure reads `Gx_err`.

The problem is readability and fragility, not a behaviour bug. `101` and `1` carry meaning only by convention. Several sibling procedures explain them in comments such as "status 101 means no row matched the key", which shows readers need the help. A slip like `10` or `100` would still compile and silently change the loop's exit condition.

My plan is to compare against `Cursor.EOF` and `Cursor.DUPLICATE` from `com.genexus.db.Cursor` and import that class. I prefer these over private constants declared in each procedure. Local constants would repeat the same two numbers in every class, and they could drift from what the data store actually returns. Adding more comments would not stop a wrong literal either. Before relying on the names, I still need to confirm that `Cursor.EOF` is 101 and `Cursor.DUPLICATE` is 1 in the runtime this project builds against. The whole change rests on that equivalence.

I have to keep the comparison operators exactly as they are: `!=` for the end-of-data checks and `==` for the duplicate check. Because the loops test only for end of data, any other status, including an error, lets the body run again. That is existing behaviour and it stays. Preserving that exit logic matters most for the nested cursor 15 loop and for the existence check on cursor 16. The `Short`, `Byte` and `Boolean` parameters passed to `execute` stay untouched. I also need to check whether any other class imported in these files is named `Cursor`, because a clash would break the new import.

The same pattern appears in `configuracaoconversion`, `produtoconversion`, `documentoitemconversion`, `cancelamentoconversion`, `documentoconversion` and `importacategoria1`. I'll convert all of them together so the codebase uses one spelling. Some of those files may already import `Cursor`; where they don't, the import is needed. Existing comments that say "status 101" or "status 1" still make sense as explanations, but they could later be reworded to use the names.

Since the intent is zero behaviour change, the useful test pins the equivalence directly. It should assert that `Cursor.EOF == 101` and `Cursor.DUPLICATE == 1`, so a runtime upgrade that changed either value would be caught. Beyond that, the procedure needs three exercises. With an empty source table, the loops must not be entered. A repeated (tipo, tipoId) pair must take the update path and keep its `Mei_Id`. A forced collision on the statement 18 insert must leave `Gx_err` at 1 with the `GXM_noupdate` text.